Several Robolectric test classes each start and stop their own fake server, swap the app's base URL by hand, and keep their own polling helpers for async waits, so setup and teardown are copied from class to class. The server lifecycle and the wait helper should be shared, with each test reaching the server and the wait through one common place. Otherwise fixes have to be repeated everywhere and classes drift apart.

Right now test classes such as ConfigTest and IqyVideoTest start an AmjServer on port 0 in @Before, point Constants.BASE_URL at it, and stop it and restore the URL in @After. IqyVideoTest also keeps a package-private static waitFor that polls up to 100 times, sleeping 50 ms and idling the main looper each time, while ConfigTest uses a separate Await.until. I am moving the server lifecycle into a JUnit rule exposed as serverRule and the polling into one static Looping.waitFor. I prefer a rule to a shared base class because classes like ConfigTest don't extend AccountTestSupport, and a rule attaches to any of them. The @After methods keep their other cleanup, such as controller.destroy(), Glide.tearDown() and the UserModel resets.

For this subclass of AccountTestSupport, the inherited server field probably goes away in favour of serverRule, so each server.getRequests becomes serverRule.getServer().getRequests, and waitFor now comes from a static import instead of being inherited. The AccountTestSupport change itself still needs a look. Tests that stop the server on purpose, like serverDownKeepsTheDefaults, must still work when the rule stops an already stopped server. The request counts, such as three vipinfo calls and the "original" parameter being app_setting, should stay exactly as they are.